The request-detail screen's binding (RequestDetailBinding2) has no fields under the names that this screen's binding code uses for its views. Examples are the punch type label and value, request type, note, display date, employee name, number of days, and the approvers layout. The screen's binding code expects those names, so wiring breaks. Each of these names should reach the matching view the base binding already holds, so the screen binds its data correctly.

RequestDetailBinding2 extends RequestDetailBaseBinding and passes its slots up to the base constructor. The base then exposes generic fields such as balanceText, emptyText, jobTitleText, amountText, labelText, valueText, stepText, subtitleText and detailsLayout. This screen's binding code refers to the views by screen-specific names: punchTypeLabel, punchTypeText, requestTypeText, noteText, displayDateText, reasonTypeLabel, reasonTypeText, empNameText, noOfDaysLabel, noOfDaysText, headerLabel, detailsLabel and approversLayout. None of those names exists on the class today, so nothing connects the two vocabularies. I don't want to rename the base fields, because other subclasses probably share the base and rely on its names.

I'll add final fields with the screen's names and assign each one, right after the super call, to the base view that holds the same view. That keeps one view object per slot, with no second lookup into bindings, and it follows the aliasing pattern the sibling bindings use. The part that needs care is the pairing. Label and value pairs sit in adjacent slots, so punchTypeLabel/Text map to balanceText/emptyText, reasonType to labelText/valueText, and noOfDays to stepText/subtitleText. The aliases have to be assigned before setContainedBinding and before anything else that reads them. A test should check that each alias is the very same object as its base field, and that binding a request puts its values into the expected views.